The values handed to the place details screen sit in shared static fields whose names say something else. The place ID is in sourceName, latitude in lastDistanceText, longitude in lastDurationText, distance in selectedCity, and the map zoom in maxRecentItems. Every writer and reader is easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now openPlace in the nearby-places adapter fills EUGeneralHelper before starting PlaceDetailsFreeActivity. It puts the place ID in sourceName, the vicinity in lastSearchText, latitude and longitude in lastDistanceText and lastDurationText, and the rating in pendingAddress. The open-now flag goes into locationEnabled, the distance into selectedCity, an empty duration into selectedCountry, and the list title into lastUnitText. The details screen parses lastDistanceText and lastDurationText with parseDouble. Its map zoom reads maxRecentItems, and the comment on that field talks about recent items. No logic is broken. The names are the problem, and they make a wrong assignment easy to miss.

I'll rename the fields in place to placeId, placeAddress, placeLatitude, placeLongitude, placeRating, placeOpenNow, placeDistance, placeDuration, placeType and mapZoomLevel, and keep their defaults. Adding new fields next to the old ones would leave two sources of truth, so I'm not doing that. Every writer and reader has to change together, or the build fails or the screen reads stale values. That covers this adapter, the favourites click listener, the details success listener and the details activity. sourceAddress also becomes searchKeyword, and its users still need a look. A test should confirm that openPlace puts latitude and longitude where showPlaceDetails parses them, and that the zoom stays at 10.